The server-weights record for a cluster port loses most of what it is given. The server id, the executor's numeric server key, the cluster id and the port number are dropped, and the id and address getters always return an empty string. Anyone reading weights back from the executor cannot tell which server or which address a weight belongs to. The record should keep these values and report them.

Right now the CMNServerWeights constructor takes sClusterId, iPortNumber and iServers but only sizes the numeric arrays (iAddress, iWeight, iLastWeight, bFixedWeight and the rest). It keeps neither the cluster id nor the port. setServerId and setServerIdKey do nothing, and getServerId and getAddress both return "". The address is already held in iAddress as an int, so the data exists but nothing turns it back into text. Ids are never stored at all.

My plan is to store the cluster id and port as fields and add getters for them. I will also add two per-index arrays, one for server ids and one for server keys, sized to iServers like the other arrays, and have the setters write into them. getAddress can print iAddress through CMN_IpAddr.printAddress, which saves keeping a second string array in step with the numeric one. getServerId has an edge case: an index that was never set would return null. It should keep returning "" there so existing callers that expect a string still work. Indices outside 0..iServers-1 will throw, as the other arrays already do. The key array is write-only for now. Tests should check that a set id reads back, that an unset index gives "", that getAddress prints the stored int, and that the cluster id and port round-trip.